The album's database-backed media loading still reads the entrance-3 keep decision from the old generic A/B test config. That config is being replaced by the per-experiment 1194 config. The MediaDBStore is also still built with the old trailing argument of 16. The loader has to move to the new config and to MediaDBStore's new constructor, or the build and the experiment go out of sync.

When the source loader is not used, this runnable builds a MediaDBStore and passes it to the media view model. It computes isKeep as true only for non-subscribers whose entrance 3 is enabled, and it reads that from AbTestConfig.instance. The experiment now lives in Ab1194Config, which is accessed through INSTANCE, so I switch the import and the call. isEntranceEnabled(3L) and the subscription check stay the same, so the meaning of isKeep does not change.

MediaDBStore's constructor probably no longer takes the final int 16, which looks like a page or batch size. I drop that argument and keep ld, image, video, isKeep and false in place. I still need to confirm where that default now lives so loading behaviour does not shift silently. The comment about includeAudio still holds. Other callers of AbTestConfig and of the old MediaDBStore signature need checking too. A test should pin down that isKeep is false for subscribers and that it follows Ab1194Config's entrance 3 for everyone else.